Two bugs in HotCommodityActivity. Tapping a bottom-tool button that opens ShopCenterActivity overwrites the "idata" extra on the activity's own launch intent, so the activity's saved state is corrupted. Also, adding to favorites shows a success toast whenever any response comes back, even when the server reports failure. Both should behave correctly.

In the click listener, shopIntent is set to getIntent() itself. The comment says its extras are passed on to ShopCenterActivity with idata swapped for the outlet. Because it is the same object, that swap also changes the activity's own intent. Anything later in HotCommodityActivity that reads idata from getIntent() probably sees the outlet and not the original data. I'll wrap it as new Intent(getIntent()). That copies the extras so they still travel to the shop screen, and the put on idata touches only the copy. Building a fresh Intent instead would drop the extras the comment says must travel, so a copy is the right fix. I should check the other switch cases for any that rely on changing the original intent.

In the result handling for synctask_faccommodity, success is decided only by facommodityObj != null. A failed favorite request still shows c_show_fav_success. I'll add a check on facommodityObj.getStatus(). A null object or a false status then both fall through to message_fail. A test should cover three cases: a returned object with false status, a null object, and one with true status. It should also confirm that getIntent()'s idata is unchanged after a shop click.